The startup test for choosing English checks the exact stored text of the jaculatoria preference ("Jaculatoria 3", then "Aspiration 3"). That ties a language-switch test to how one preference is stored. The test should check only what choosing a language visibly does.

Right now choosingEnglishSwitchesTextsAndFinishOpensMenu reads pref_key_jacu before opening ChooseLanguageActivity and expects "Jaculatoria 3". After English is picked it expects "Aspiration 3". So the test requires that this preference holds a translated display string and that the language chooser rewrites it. That is a storage detail of one setting, not part of the startup flow the test is named for. Any change to how the jaculatoria choice is kept, probably a language-independent value, breaks the test even when startup works fine.

I am dropping both pref_key_jacu assertions and leaving the rest alone. The test still checks that the finish button reads "Start", that pref_key_language_app becomes "en", that the selected index is 1, and that finish opens the menu. If the jaculatoria default needs coverage, it belongs with the settings-defaults checks. Whether those checks cover it still needs a look.